Pushes arrive now, but the actions on the resulting notifications do not behave right. Typing an answer into a message notification's Reply button sends an empty message, because the typed text never reaches the send call. After a successful reply, a "Done" notification also appears under an empty tag instead of the message notification simply going away. Replies should send what the user typed, and only tagged action notifications should show "Done".

Today the ACTION_MESSAGE_REPLY branch reads the reply with intent.getStringExtra(EXTRA_MESSAGE). A notification's inline reply does not deliver text that way. The system fills the text into the intent as RemoteInput results, as a CharSequence under the result key. So a real reply from the push service's Reply button probably reaches MessagesSend as "". I read it with RemoteInput.getResultsFromIntent(intent)?.getCharSequence(EXTRA_MESSAGE), and fall back to "" when there are no results. I use androidx.core.app.RemoteInput because the push service builds its actions with androidx.core.app.RemoteInput too. The old plain-extra path no longer matters, since the reply now only comes through the notification.

The second problem is in refresh. When done is true, it always posts a "Done" PushNotification with intent.getStringExtra(EXTRA_PUSH_TAG). The push service deliberately leaves EXTRA_PUSH_TAG off message intents, because those notifications belong to the message badge and should be cleared by the cleanup task, not replaced. So I make the Done notice depend on the tag also being present. Friend, group, event and photo actions, which carry a tag, still get "Done".

The tests should pin down three things:
- a friend_request push accepted from its button ends with content text "Done" under the original title;
- a reply sent with RemoteInput results delivers the typed text to the server and leaves no active notifications;
- a later message push starts fresh.